The pause-debounce logic in ActivityLifecycleTracker is hard to follow. The flag named `resumed` is actually set when a pause has been reported, and the delayed task that reports a pause is called `ResumeTask`. Rename both so they describe what they really do, and leave the behaviour exactly as it is.

Today, onActivityPaused posts a task with a 500 ms delay. When that task runs, it sets the tracker's `resumed` field to true and calls listener.onActivityPaused. In onActivityResumed, the code checks `resumed`. If it is true, it clears the flag and forwards the resume to the listener. So the flag really means "a pause went out to the listener and no resume has been delivered since." The name `resumed` says nearly the opposite, and `ResumeTask` names the task after an event it never reports. I will rename the field to `pauseReported` and the task class to `PauseReportTask`.

This is a rename only. The 500 ms delay stays the same, as do the null checks on listener and the order in which the flag is set and cleared. I still need to search the project for any other readers of `resumed` or `ResumeTask`, since both are package-visible. A test should confirm that a resume is forwarded only after the delayed pause has fired, and only once per pause.